This fragment's status and time filter screen no longer builds against the updated common widget and picker code. The filter widgets and the picker's default dialog hook have changed shape, so the old setter calls and the old dialog-creator lambda no longer compile. Separately, the fragment's timer keeps running after the fragment is destroyed, which wastes work and can call back into a dead screen. The screen should build again and behave as before: the filter labels update on sure, reset and status choice, and the date dialog opens. The timer should stop once the fragment is gone.

Right now the fragment sets the filter labels by calling `setMStr(...)` on `v.sunDownTime` and `v.sunDownStatus`. It also installs its date dialog globally by assigning `BasePicker.sDefaultDialogCreator = BasePicker.IDialogCreator { datePickerDialog }`. The shared widgets probably now expose `mStr` as a Kotlin property, and the picker's static default creator probably now expects the `IGlobalDialogCreator` interface from the pickview dialog package. The sibling battery screen is moving to `mStr =` and `car =` in the same way, which fits that reading. So these call sites have to follow the new API.

For the labels I will use plain property assignment and keep the values as they are: the joined `mTimeFrom`-"-"-`mTimeTo` string on sure, an empty string on reset, and `bean?.statusStr` for status, which may be null when the status filter is cleared. For the dialog I will write an anonymous `object : IGlobalDialogCreator` whose `create(context: Context?)` returns the already built `datePickerDialog`. That needs imports for `Context` and the interface. The `Context?` argument is ignored, the same as the old lambda, so the same dialog instance comes back each time. Whether the interface can be written as a SAM lambda is unclear, so I will not rely on one. The existing comment still holds: this assignment replaces a static default on `BasePicker`, so any `TimePicker` built later anywhere gets this dialog. I am not changing that here.

The other half is the timer. Nothing cancels it today, so it outlives the fragment. I will override `onDestroy`, call `super.onDestroy()` and then `timer?.cancel()`. The safe call covers the case where the timer was never started. Where the timer gets created, and whether it touches views that are already gone after `onDestroyView`, still needs a look. If it does, it may need to be stopped earlier.

Other screens that use these widgets or the picker's default creator have to change in the same way. The battery screen is already being updated. A test should check that the time label reads the joined range after sure and is empty after reset, that the status label follows `bean?.statusStr` and clears on a null bean, that tapping the time filter opens the date dialog, and that the timer is cancelled once the fragment is destroyed.